The touch-handling code for the 5x5 board is hard to follow because its names do not say what the values are. The press-length timer is called a "hint" runnable on a generic timer handler, the press start time is stored as a "last tick" time, the pinch baseline is called a cell scale, the board container's layout params have an unrelated name, and the mode paint and menu flag are named for other things. Rename these so each name states its role, so future changes to pressing and pinch-zoom are less error-prone. Behaviour must not change.

Right now, on ACTION_DOWN the listener removes hintRunnable from timerHandler, zeroes pressDuration, lastTickTime, pressAccumulated and pressDelta, then sets lastTickTime to SystemClock.uptimeMillis() and posts hintRunnable with no delay. The runnable computes pressDelta as now minus lastTickTime, adds pressAccumulated to get pressDuration, reposts itself, and sorts the length into pressType, with 200 ms or less counting as a tap. On release the last pressDelta is added to pressAccumulated, the callbacks are removed, and only pressType 0 reaches handleTouch. None of this is a "hint", and lastTickTime is never updated per tick: it is the moment the press began. The names describe something other than what the code does.

The pinch path has the same problem. In the second-finger case the listener sets touchMode to 2 and stores pinchDistance(motionEvent) / 100f in cellScale, and on MOVE that value is subtracted from the current scaled distance to get the zoom step. It is the pinch baseline, not a cell scale. The container's LinearLayout.LayoutParams local is called foxParams here and foxParams2 in the other listener. That tells nothing about it, so both become margin_params. The activity's roundRectPaint is really the paint whose colour follows selectionMode, and resetFlag is set when the menu is opened. I'll rename the whole group together so the activity fields, the runnable, both touch listeners, onDestroy, the colour-toggle listener and the menu click listener all agree: pressHandler, pressTick, pressStartTime, pinchStartDistance, modePaint, menuOpened.

The zoom formula is repeated four times in each branch, and it's tempting to pull it into a helper or compute it once per event. I'm not doing that here. Each call to pinchDistance re-reads the event, and the two listeners phrase the lower-bound check differently, one as a negated "less than" and one as "greater than or equal". Restructuring now would mix a rename with a logic change that needs its own review. This change stays mechanical: identifiers only, with every expression, comparison and the half-of-boardSizePx floor left exactly as they are.

There is one small cleanup in the DOWN branch. lastTickTime is first set to 0 and a few statements later set to uptimeMillis() before anything reads it, so the zero assignment is a dead store and I'll drop it. The order I must keep is that pressStartTime is assigned before pressTick is posted. Otherwise the first tick would measure from a stale start and could misclassify the press. The removeCallbacks before the reset also stays first, so an old loop can't write into the freshly zeroed fields.

Comments that mention hintRunnable or lastTickTime need updating too, in the activity field block and in the runnable's explanation of press length, so they don't point at names that no longer exist. Since this is Java, any reference I miss will fail to compile. I still want to search the project for resetFlag, cellScale and roundRectPaint, in case something like a saved-state path reads them. I haven't confirmed that yet.

A test should pin down that behaviour is identical. A press released within 200 ms still reaches handleTouch, and a longer one does not. The press timer is stopped on release and in onDestroy. A two-finger pinch resizes the board container and image by boardSizePx / 10 per unit of scaled distance change, relative to the distance captured when the second finger lands. Shrinking stops at half of boardSizePx. The mode toggle still switches the paint between white and black.